In SaveImageWorker, the parameters of create, invoke and invokeSuspend are named obj and obj2. The names say nothing about what each argument holds, so the coroutine lambda is hard to read and maintain. Each parameter should have a descriptive name that shows its role. Behaviour must stay exactly as it is.

SaveImageWorker is a SuspendLambda that implements Function2. Its create method takes an ignored first argument called obj plus a continuation, and builds a new worker from viewModel. The invoke method casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend. invokeSuspend passes its obj to ResultKt.throwOnFailure and opens a FileOutputStream on viewModel.getIntroVideoFile(). The generic names hide that the first argument to invoke is the scope and that invokeSuspend receives the previous result.

I'll rename each parameter for its role: value in create, scope and continuation in invoke, result in invokeSuspend. I'll also update the matching casts and the throwOnFailure call. This is a pure rename of local parameters, so signatures, overrides and types stay the same and callers are unaffected. I'm leaving the unused coroutineState local and the sneakyThrow path alone. Existing tests of the worker should pass unchanged. A compile check is the main thing to confirm.